The callback that groups loaded games into sections and announces "GameListLoaded" does not fit the Parse SDK's typed find-callback contract, so it will not build against the real library. It should build and keep delivering the grouped game list as before.

Right now GameListLoadedCallback implements the raw FindCallback and marks done(Object, Throwable) with @Override, then casts both arguments before passing them to handleGamesLoaded(List<GameObject>, ParseException). The SDK's FindCallback is generic and its done takes a List of the query's type and a ParseException, so that method probably overrides nothing and the class fails to compile. The fix is to implement FindCallback<GameObject> and use the real parameter types. I keep handleGamesLoaded and its signature unchanged, so the grouping logic is untouched. The casts in done become redundant but harmless, so I can leave them.

I also import LocalBroadcastManager. The "GameListLoaded" broadcast further down probably still goes through an unclear helper and needs a look, to send it through LocalBroadcastManager.getInstance(...).sendBroadcast the way the other callbacks do. On success the exception arrives as null, and on failure the list is probably null, so handleGamesLoaded must cope with both. A test should check that a successful find produces exactly one "GameListLoaded" broadcast with the games grouped correctly, and that the error path does not fail on a null list.